The app module no longer compiles against the current navigation library and SDK wrapper. The navArgs delegate import for fragments is wrong, and several SDK calls still use callback and parameter names that no longer exist. The waiting screen and dialogs should build again and keep working without crashing when an optional view is absent from a layout.

In WaitingScreenFragment the import pulls navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the file fails to compile. The same import fix is needed in EnterPinEnrolmentFragment and EnterOTPFragment. The SDKManager calls there, and MetadataCache in the card helper file, need their arguments renamed: successAction and failureAction, dcId, context and scope. The validateOtp and selectStepUpMethod calls also drop firstInitFragment. I'll leave the rest of the logic alone. EnterPinEnrolmentFragment should call viewModel.setClearTextRequired(true) instead of assigning the field.

In the waiting screen, the three shadow_circle views are fetched with findViewById and given a translationY straight away. If a layout variant lacks one of them, that dereference fails. I'll use safe calls so a missing circle is skipped and the others still move. I'll do the same for the biometric dialog views. This is safer than the non-null binding because those ids may not exist in every layout. A test should check the circles get the computed offset when they are present, and that there is no crash when one is absent.